When the WhatsApp statuses folder holds only the hidden .nomedia marker file, the status page shows a blank list and no empty-state message. The empty view is meant to appear whenever there is nothing to show, so users should see it here instead of a page that looks broken or still loading.

At present, displayfiles sorts imagesTwa and decides whether emptyView is shown using imagesTwa.length. That is the raw directory listing. Only afterwards does the loop skip entries whose absolute path contains ".nomedia" and add the rest to this.items. So a folder holding just .nomedia has a length of 1. The empty view is set to GONE (8) and the adapter gets an empty list. The root cause is that the visibility check runs before the filtering.

I want the check to run after the loop and to key off this.items.isEmpty(), because that is what the adapter actually displays. I could instead count non-.nomedia entries up front, but that repeats the filter logic and could drift from it. Checking items cannot drift. The substring test on the whole path is an odd rule, but it stays as it is. With the check after the loop, any path it excludes is also treated correctly as "nothing to show." A test should place only .nomedia in the statuses folder, grant storage permission, and assert that emptyView is View.VISIBLE.